The DAO method that reports whether the frame category table is empty is named performDefault, which says nothing about what it does. The same check is misnamed across the other DAOs too. I want these methods named for what they do, so that the sync code calling them reads correctly.

In FrameCategoryDao, performDefault is a suspend-style method whose default implementation in DefaultImpls awaits count() and returns whether it equals zero. The doc comment already says "True when the table is empty", so the behaviour is right and only the name misleads. Callers in the sync code, such as FrameSync's early return, read as if they perform some default action. The sibling DAOs have the same problem: getAll, deleteByName, handleKey, deleteAll and findByCategoryId all wrap this same count-equals-zero check. I'm renaming all of them to isEmpty so the shared pattern is visible.

I'll rename the interface method and the DefaultImpls static together, since FrameCategoryDao_Impl forwards to DefaultImpls by name, and then update the callers. The logic stays untouched, so the Continuation signature and the Boolean result stay the same. A test should check that isEmpty returns true on an empty table and false after an insert. Any remaining callers of the old names still need a search.